When two game-speed changes overlap and the earlier one finishes first, the game does not return to normal speed: it stays slowed after both have ended. Each change should undo only its own effect, so that overlapping slow-downs in any order leave the speed where it started.

Right now `ModuleChangeGameSpeed` stores `SharedGlobals.GAME_LOGIC_SPEED` as `_mOldSpeed` in its constructor, multiplies the global by `pSpeedPercentage`, and writes `_mOldSpeed` back when its `FrameTimer` fires. That snapshot is only right if modules finish in reverse order of creation. Take a 1-frame 0.5 change followed by a 2-frame 0.5 change. The first stores 1 and sets 0.5. The second stores 0.5 and sets 0.25. The first then restores 1, and the second restores 0.5, which is wrong.

I'd rather not have modules coordinate through a stack or shared list. Instead, each module keeps its own factor and divides the global by it on completion. Multiplication commutes, so any order of completion gets back to the start. A factor of zero would make the division give NaN, so I still need to check what callers pass. With factors like 0.5 the float maths is exact. The test should add the overlapping pair, update twice, and assert the speed is exactly 1.